The small listener classes around LiveFragment call into it through opaque synthetic accessor names like access$4900. These names say nothing about intent and break as soon as the fragment changes. Each listener should call a clearly named fragment method instead, so the code stays readable and compiles reliably.

LiveViewVisibilityListener is a stateless singleton implementing ToggleHelper.OnToggleListener, and its onToggle forwards to the static LiveFragment.access$4900 with the view, position and open flag. The name hides what is being called, and the class comment repeats it. LiveFragment currently passes an empty inline lambda to ShareTipController, so the fragment has no named static hook for this listener to target. LiveViewToggleListener forwards to a different opaque accessor, access$5000, for the same kind of toggle.

I'll give LiveFragment a package-visible static method, onShareTipToggle(View, int, boolean), and pass it as a method reference to both ShareTipController sites. Both toggle listeners can then forward to it, and I'll update the class comment. The method stays static because the listener holds no fragment. It is also empty, which matches the current no-op lambda, so behavior is unchanged. The praise, gift-item and user-click helpers need the same treatment. A test should check that onToggle passes its arguments through unchanged and does not throw.